The test code duplicates screen helpers. HistoryTest and ClubBagTest each define their own private text(View, int) helper that reads a TextView's string. HistoryTest also reaches into ClubHost for the long-press menu helper, although that helper has nothing to do with clubs. The tests should get these generic screen actions (reading a view's text, picking an item from a long-press menu) from one shared screen host. Then every screen test reads the same way, there is one copy of each helper to maintain, and the history tests no longer depend on the club test host.

HistoryTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a string. The same body sits in ClubBagTest. HistoryFilterRulesTest spells out the cast inline several times. For deleting a swing or a day group, HistoryTest calls ClubHost.longPressMenu on a history row or its header, so a history test imports a club-specific host only to get a generic menu action.

The cause is that ScreenHost was the natural home for screen-level actions but held only tap and a few settings and dialog helpers. Long-press and the other menu helpers landed in ClubHost, and text got copied into HistoryTest and ClubBagTest. ScreenHost is already described as the host for app screens and already supplies tap, so I am moving text and the menu helpers (longPressMenu, menu, choose) there. I am not keeping them in ClubHost and re-exporting them, because then ClubHost would still be the wrong owner and history tests would still have to look there. A new host class isn't needed either, since ScreenHost already has the right scope.

In HistoryTest, the private text helper and the TextView import go away, and so does the ClubHost import. I add static imports of ScreenHost.text and ScreenHost.longPressMenu and call longPressMenu unqualified in deletedSwingComesBackWithUndo and in the group-delete test. ClubBagTest switches its menu, choose and longPressMenu imports to ScreenHost, keeps row from ClubHost, and drops its own text. HistoryFilterRulesTest replaces its inline casts with text. After that I still need to check every caller of the ClubHost menu helpers before removing them from ClubHost. One overlap needs care: ScreenHost's tap now also idles the main looper, and the moved longPressMenu should keep whatever looper handling it had, so the deletions and their undo still show up before the assertions run.

No new test cases are needed. The existing ones pin the behaviour. The long-press delete of a single swing should leave only a and b shown and mark c deleted. The group delete should leave only c and clear the current single swing id. Undo should bring the swings back. All of these must still pass unchanged with the shared helpers.